On the challenge overview screen, when loading challenges fails, the screen never recovers its loading state. A pull-to-refresh keeps spinning forever and the loader stays on screen. A search that fails never tells the user that nothing was found. When the device is offline, a pull also leaves the refresh spinner running. The wanted outcome is that any failed fetch or search stops both the spinner and the loader. Challenges that were already listed should stay in place. When there is nothing to show, the no-content message should appear.

In the presenter, the error callbacks of both the fetch subscription and the search subscription do nothing. The success paths call showChallenges, which probably hides the loader, stops refreshing and decides between the list and the no-content view. On failure none of that runs, so the UI stays stuck mid-load. The offline branch of fetchChallenges calls showNoContent and returns without stopping the refresh, so a pull made offline leaves the spinner running.

The smallest consistent fix is to have each error callback call showChallenges with the current challenges list. That way a failure goes through the same path as a success. A refresh that fails keeps the rows already on screen. A search that fails with an empty result falls through to the no-content view, which says "No challenges found". I prefer this to writing a separate error-display path, because showChallenges already owns the decisions about the loader, the refresh indicator and the empty state. For the offline branch, I add a stopRefreshing call before showNoContent.

The activity test should cause a real failure. Dropping the challenge table makes reads fail after one challenge has been shown. The test then needs to trigger a pull the way the user does, by setting isRefreshing and invoking the SwipeRefreshLayout's listener through its private field. After the pull it asserts that refreshing has stopped, the loader is gone and "Run 100 km" is still listed. Next, typing "run" into the search field should end with the loader gone and "No challenges found" shown. Finally, with the active network set to null in the ConnectivityManager shadow, a pull should leave isRefreshing false.